The pink blob fish's contact effect passes its amplifier as "+ 3", with a stray unary plus. It works, but it reads like a typo or half-finished sum. This is part of a wider tidy-up of odd expressions across the creature entities. The effect should stay exactly as it is now.

When something touches the blob fish and it is a LivingEntity, the fish applies three effects through func_195064_c. Each lasts 200 ticks. The first is Effects.field_76421_d with amplifier "+ 3", and the comment says amplifier 3 gives level IV. The unary plus does nothing to the int, so the value is already 3. The only problem is that it looks like a leftover. I'll write a plain 3. Nothing else about the three effects changes, including their durations and order.

The same cleanup is going into the duck, chameleon and husky entities. There it drops a redundant (double) cast in func_241205_ce_ and an IAngerable cast that WolfEntity already makes unnecessary, so this file fits the sweep. I'll leave the comment alone, since it already says 3. A check worth having is that touching the fish still gives the first effect at level IV for 200 ticks, alongside the other two effects.